The view binding classes import ViewBinding and ViewBindings from an ad-hoc `t9` package, and other bindings use several other local packages, so they are not on the standard AndroidX view binding library. Move them all onto the real AndroidX library so the bindings compile against it and behave consistently.

Today SgSsLayoutHtmlTextBinding implements `t9.ViewBinding` and looks up its `index` and `text` TextViews through `t9.ViewBindings.findChildViewById(id, rootView)`, with the id first. Sibling bindings do the same through local packages: `viewbinding`, `t9` with unclear names such as `a_2`/`b_2`, and `bindings` with RootBinding/BindingViews. The AndroidX library offers the same two types under `androidx.viewbinding`, but its `findChildViewById` takes the root view first and the id second. So changing only the imports is not enough. Every call site also needs its arguments swapped. Otherwise an `int, View` call will not compile against the `View, int` signature.

The labelled `missingId` block and the null checks stay as they are. So does the reporting of the first absent id. Other binding classes need the same treatment, and the project probably needs the AndroidX viewbinding dependency, which I still have to check. A test should bind a layout that lacks `text` and check that the exception names that id.